The explosion calls in the ChangeBlocks handling multiply the configured `ChangeExplosionSize.Size` by `1.0f` before passing it on. This adds clutter and suggests the conversion matters. Both calls should read cleanly while explosion size, fire and block breaking stay exactly as they are.

Both branches read `getConfig().getInt("ChangeExplosionSize.Size")` and multiply it by `1.0f` before handing it to `createExplosion` as the power argument. The only difference between the branches is the last boolean. When `ChangeBlocks.Enabled` is true, block breaking is off. Otherwise it is on. Fire is false in both. The multiplication only turns the int into a float. Java already widens an int to float when it is passed where a float parameter is expected, so the `* 1.0f` does no real work. It just makes a reader wonder whether a fractional size is intended.

I plan to pass the int straight through in both branches and leave the coordinates and booleans alone. I need to check that no `createExplosion` overload taking an int in that position would be picked instead. That is probably not the case, but I should confirm it against the API. Widening is exact for any realistic size, and the value still comes from `getInt`, so fractional config values are truncated as before.

A test should check that each branch still produces the configured power, with fire off and block breaking set by `ChangeBlocks.Enabled`.